The temperature service misbehaves on newer Android versions and in some everyday situations. On recent releases the high-temperature alert may never appear, and the service can crash when it starts or posts the alert. On phones set to a language that writes decimals with a comma, stored readings come out malformed. If monitoring runs past midnight, new readings keep going into the previous day's record. The service's internal broadcasts can reach, or come from, other apps. Work queued on its handler can still run after the service stops. Readings and alerts should keep working reliably on current devices and locales.

T1Service keeps one TemperatureRecord for the current day. Each reading is stored as minutes-since-midnight, a comma, the temperature formatted with "%.2f", and a semicolon. Without a locale, String.format uses the device default. On a German or French device 36.5 becomes "36,50", which collides with the comma the record uses to separate time from value. The stored string then cannot be parsed. I'm passing Locale.ENGLISH so the decimal point is fixed. TemperatureView has the same float round-trip through String.format and Float.parseFloat, and it needs the same treatment.

In recordTemperature, a new TemperatureRecord is only created when currentRecord is null. Once the clock passes midnight, readings keep being appended to yesterday's record. Its minute values also wrap back toward zero. Before that null check I'll compare today's date, formatted with DateUtil as "yyyy-MM-dd", against currentRecord.getDate(), and call loadTodayRecord() when they differ. I'd rather reuse that loader than reset fields inline, because it probably already knows how to pick up an existing record for today or leave currentRecord null so the first-reading branch runs. I still need to confirm that it behaves that way when no row exists yet.

The notification path has two problems on newer platforms. On O and later a notification without a channel is silently dropped, so I create an "alarm" channel with IMPORTANCE_HIGH and set it on the builder. createNotificationChannel is idempotent, so calling it each time is harmless. On Android 12 and later, a PendingIntent without a mutability flag throws. The WelcomeActivity intent never needs to be filled in by the system, so FLAG_IMMUTABLE goes alongside FLAG_CANCEL_CURRENT.

For broadcasts, the service and MainActivity both register plain receivers for their custom actions. From Tiramisu onward I'll pass RECEIVER_NOT_EXPORTED. Without it, apps targeting 14 crash at registration. Below that flag there is no equivalent. So on older versions I register with a permission named from getPackageName() plus ".permission.BROADCAST", which keeps out senders that don't hold it. That only works if the manifest declares the permission and the app requests it for itself. Otherwise our own broadcasts stop arriving, so the manifest still needs a look. Outgoing intents from the service get setPackage(getPackageName()) so they stay in the app. The places that send ACTION_CONNECT_DEVICE and ACTION_CHANGE_TEMPERATURE_UNIT to the service should probably do the same.

In onDestroy, bluetoothManager is nulled. Messages still queued on handler could then run and touch it, or touch a dead service. Calling removeCallbacksAndMessages(null) there clears both posted runnables and messages. It may be cleaner to place it before the null assignment, but clearing anything left in the queue is the point.

Tests should check several things. Under a Locale.FRANCE default, the record string uses a dot. A reading taken after the date changes lands in a record whose date is the new day. Outgoing broadcasts carry the app's package. On an O+ emulator the alert actually shows, and tapping it opens WelcomeActivity without a crash on 12 or later. Finally, destroying the service with a pending message leaves nothing to run afterwards.